When a user types into the SBP bank search, each keystroke starts a new bank lookup, and earlier lookups keep running. Results are applied in the order they finish, so a slow response for an older query can replace the list for the latest one. The list shown should always match the most recent query typed.

Right now `searchBanks` calls `loadBanksByQuery`. That method asks the `HistoryProvider` interactor for history rows using the document's merchant id and the query. It maps the rows into customer items, subscribes, and registers the subscription with `addDisposable`. Nothing keeps track of the previous search, so several requests can be in flight at once and whichever finishes last wins. The doc comment on `searchBanks` even admits this. I want to keep a single field holding the current search `Disposable`, dispose it at the start of `loadBanksByQuery`, and store the new subscription once it is created. Debouncing or switchMap in the view layer would also fit, but this presenter owns the subscription and holds a lot of state, so cancelling here is the smallest fix.

I still register each subscription with `addDisposable` so teardown keeps working. Disposing one that is already finished should do nothing, which covers back-to-back queries, and a null check covers the first call. One thing to check: the chain has a `doFinally`, and disposing probably triggers it too. If that hides a loading indicator, the new request may briefly have no indicator. I also update the doc comment. A test should fire two searches where the first answers after the second and assert that only the second result reaches the view.